The feed, native feed and banner ad views, plus the SDK manager, read their custom XML attributes and string resources through a hand-kept resource holder instead of the application's own generated resource class. The values set in layouts (ad code, auto load, auto cache, layout id, padding and so on) and strings such as the app name and the main-image tag should resolve directly against the app package's resources. Then attributes declared in layouts reliably reach the views, and there is one source of resource ids to keep in sync.

Right now NativeFeedAdView's constructor reads its attributes through AppResources.styleable.QfqNativeFeedAdView and its index constants: center horizontal, ad code, ignore app open, padding, auto load, auto cache, layout id and remove if clicked. Later, the load path looks up the main image view by a tag string fetched through BaseApplication.appContext and AppResources.string.qfq_tag_gm_native_mainImage. FeedAdView, BannerAdView and SdkManager use the same holder for their styleables and for app_name. Each resource lookup goes through that indirection, and every holder constant has to match the ids aapt generates for the declared styleables and strings. If an index drifts, an attribute is silently read from the wrong slot.

The generated class for the app package, com.dailyblessing.red.R, already carries exactly these styleables and strings, because the attributes are declared in the app's resources. So the simplest fix is to import that R and reference R.styleable and R.string directly, with the same names. I prefer this to patching the holder, since patching would still leave two copies of the ids to keep aligned. Everything else in the constructor stays as it is: the defaults (true for center horizontal, auto load and auto cache, false for ignore app open and remove if clicked, 5dp padding, 0 for layout id) and the recycle before inflation. In the same place I switch the resources lookup for the tag from BaseApplication.appContext to BaseApplication.instance, which is probably the accessor the application class means to keep. I still need to confirm that instance is set before any ad view loads.

The edge cases are mostly about names lining up. Every constant I reference has to exist in R under the exact name, including the android_padding entries, which only exist if android:padding is listed inside each declare-styleable. The main-image tag string has to keep its name, because the main image view in inflated ad layouts is found by that tag, and a mismatch would make findViewWithTag return null. A missing layout id still defaults to 0, and inflating that still fails, as the existing comment says. Moving to R doesn't change that behaviour.

Beyond this file, the same swap is needed in FeedAdView, BannerAdView and SdkManager. After that I should search the rest of the project for any remaining AppResources or appContext references before deciding whether the holder can go. Any module that doesn't share the app package's R would need another approach, so that is worth a look too.

A test should inflate each ad view from XML with non-default attribute values and check that the fields (adCode, autoCache, removeIfClicked, layoutId, intervalMillis for the banner) pick them up. A second case with no attributes should confirm the defaults. Another check should confirm that a layout carrying the main-image tag is found after inflation, and that SdkManager falls back to the app_name string when the config key is empty.